The ID helper's logging goes through a separate external log printer instead of the SDK's own logging. It should log through the same internal SDK log as the rest of the codebase, so that ID-related output behaves consistently and the outside logging dependency can be dropped.

IdentifierIdLog wraps four levels (d, i, w, e). Each one checks its mDebug flag and then forwards to LogPrinter.debug, info, warn or error from logkit.output. Other classes are moving from assorted external loggers to the SDK's VADLog. That class sends debug and info lines only when BuildConfig.DEBUG is set, and always sends warn and error lines. IdentifierIdLog is one of the last callers still tied to the external printer, so its import and the four calls have to move over as well.

I keep the mDebug gate instead of relying only on VADLog's build check. With both, d and i print only when mDebug is on and the build is a debug build. w and e still depend on mDebug alone. Each method maps one to one onto VADLog.d/i/w/e, so callers see no API change. A test should confirm that nothing is logged when mDebug is false, and that warnings and errors still reach Log when mDebug is true in a release build.